The listing screen and the rental detail screen cast their objects to Serializable before putting them into Intent extras. The casts appear redundant and leave an unneeded import behind. The code should pass these extras without the casts, and the receiving screens must see no change.

In the list activity's item click, I pass tableDataList as a Serializable extra to ZuHouseListTwoActivity, along with keyword. In ZuHouseDetailsActivity I pass bean as a Serializable extra to FangYuanDetailActivity. Both casts look redundant. tableDataList is probably an ArrayList, and Intent has no ArrayList-specific putExtra overload, so Kotlin should still pick the Serializable one. If the bean class implements Serializable and not Parcelable, its call resolves the same way without the cast. Once the casts go, the java.io.Serializable import in both files is unused and can be dropped.

I am only removing the casts and not switching to putParcelableArrayListExtra or a Parcelable bean. That would force changes in the receiving activities, which probably still call getSerializableExtra. The edge case is overload ambiguity: if the bean type ever implements both Serializable and Parcelable, the bare call will not compile. I need to check its declaration. A test should confirm that both target screens still read their extras under the same keys ("tableDataList", "keyword", "bean") and get the same data.